The play timer's download controller does not line up with the downloader or with the menu helpers. The engine field and its construction use the wrong nested types of the downloader. The cellular reminder and the menu callback must drive the real download controller so that mobile-data download prompts and menu-started downloads work.

Inside PlayTimer, DownloadController declares downloadEngine as MiniDownloader.Controller and builds it with downloader.new DownloadControl(). The field type and the constructed inner class are out of step. I will declare the field as MiniDownloader.DownloadControl and instantiate downloader.new MiniDownloadTask(). This probably means MiniDownloadTask is the inner class that implements the control type. I still need to check in MiniDownloader that it is an inner class and that it is assignable to DownloadControl. The cellular config reads in the constructor, such as cellularIncreaseSingle, stay as they are.

The menu-side helpers also change. MenuShowTask will call startDownload(true) on its owner instead of show(true). PlayTimerListener will use cellularRemindTime, cellularRemindText, downloadRetryCount and cellularIncreaseSingle. PlayTimer therefore needs to import MenuShowTask and AnimationEndAdapter from app.mini.menu where it wires them up. I also need to confirm that those members exist on DownloadController and are reachable from that package. A test should check that the "{x}" hint uses the accumulated seconds divided by 60 plus one. In single mode it should post only once. In repeat mode the timer should restart with cellularRemindTime.